The list and pager item backgrounds call a press-effect helper on ViewUtils, and the call is spread across many adapters in two forms, setPressEffect and applyPressEffect. The item roots should go through the same layout adaptation the rest of the screens use, so sizing is consistent everywhere.

Right now the pager adapter calls ViewUtils.setPressEffect in two places. One is on the sentence background LinearLayout when a page is instantiated. The other is on each sentence row's root view when a new convertView is inflated. Other adapters do the same with setPressEffect, and a couple use applyPressEffect. Meanwhile WorkListFragment's initViews calls adaptViews on its root ViewGroup. The naming has drifted. The shared helper that fragments and adapters should use for item roots is ViewUtils.adaptLayout. So I am swapping each of these call sites to adaptLayout and leaving the surrounding holder setup and view lookups alone.

The call only runs when a row is first inflated. Recycled convertViews come back through the tag and are not adapted a second time, so nothing compounds. I still need to confirm that adaptLayout accepts both a plain LinearLayout and a RelativeLayout root, and that any remaining callers of the old names are updated too. A check should verify that rows render at the adapted sizes after scrolling and recycling.